Several browser integration test classes repeat the same clicks to put a starting molecule on the canvas: choose the draw tool and click at (200, 200), sometimes clicking again to get ethane. DrawingIT keeps its own private helper for ethane, and other classes cannot reuse it. The setup should live in one shared place so every test class builds these starting structures the same way.

Right now DrawingIT has a private drawEthane that clicks moleculeDraw, then clicks (200, 200) twice. Its comment says this gives atom 1 at (200, 200) and atom 2 at about (295, 200), and that a third atom grows to (342, 282). stereoBondsAreWedgeAndHash, chargesOnAnAtom and typingOverAnAtomChangesIt each open with the two-line single-atom sequence spelled out in full. DialogsIT and PageApiIT repeat the same pair of lines, and DialogsIT's bondLabelDialogSetsTheLabel writes out the ethane clicks again instead of using the DrawingIT helper, because that helper is private. The geometry these tests rely on is documented only in DrawingIT, so the other classes depend on it without saying so.

I'll move both helpers into BrowserTestBase as protected methods next to click and doubleClick: drawAtom for the single atom at (200, 200), and drawEthane built on top of it with one more click. Each keeps a doc comment that states the coordinates. The private copy in DrawingIT goes away so there is only one definition, and every duplicated sequence in DrawingIT, DialogsIT and PageApiIT calls the helpers. The click order and coordinates stay exactly the same, so no test should change behaviour and the existing suite is the check. What matters is that the tests still hit the atom at (200, 200) and the ethane bond that the dialog test double-clicks at (247, 203).